The Find Me map client interface no longer matches the live location socket client or the shared WebSocket event stream. It has its own event type, result wrappers and an old request shape. The map screen and any test fakes should target one contract that reflects how the live transport actually behaves.

Today `FindMeMapClient` exposes `events` as `Flow<FindMeWsEvent>`. `ensureReady` returns `ApiResult<Unit>`, and `unwatch` and `heartbeat` return `ApiResult`s. `read` takes a `userId`, `issued` and `timeout` callbacks and a `retry` flag, and returns `ApiResult<WatchReadyEvent>`. `LiveFindMeMapClient` overrides a different shape. Its `read` takes a watch intent, a liveness check, a callback to persist the intent and a boolean flag, and returns a nullable `ApiResult<Map<String, Any?>>`. Its `events` is `WsClient.events`, which `FindMeSessionMgr` also collects as `WsEvent`. Wrapping the live client back into the old types would keep a second event type alive, so I'm reshaping the interface to the transport instead: `WsEvent`, `Boolean` readiness, and fire-and-forget `unwatch` and `heartbeat`.

For `read`, I'm using the parameters `requestId`, `isCurrent`, `onRequestId` and `freshContactConsent`, the last defaulting to false. The live override names its parameters differently. Kotlin will probably warn about that, and named arguments resolve against the interface names. A null result means a stale caller or session, and callers must show nothing rather than an error. `FindMeMapVM` and any fake clients still need a look. A test should pin down that `read` returns null when `isCurrent` reports false and that the VM ignores that result.